Three of the label keys in LabelKeys do not match the names used elsewhere. Today panelBlock, rowBlock and tableRow resolve to symbols spelled the same as the field ("panelBlock", "rowBlock", "tableRow"). Those names do not line up with the document vocabulary the rest of the system expects, so lookups through these keys probably miss. They should resolve to "document", "paragraphe" and "matLi".

In the LabelKeys initialisation, each field is assigned Symbol.ofEscaped with a string. Most strings mirror the field name. A few do not: readRole maps to "r", and tagName reuses labelTagEps8. So the field name is only the Java handle, and the string is the actual key. For panelBlock, rowBlock and tableRow, the string is still the field name. That is the fault. Anything that matches these symbols against document markup expecting "document", "paragraphe" and "matLi" will not find them. I am changing only the three literal strings. I keep the field names so every caller that refers to LabelKeys.panelBlock and the others keeps compiling and needs no edits.

I still need to check whether any code looks these symbols up by their old spelling. Examples would be serialized data or string comparisons against "rowBlock". I should also check that "document" and "paragraphe" do not collide with symbols another field already defines. A test should assert that each of the three fields has exactly the new escaped name. It should also check that a lookup by "matLi" returns tableRow.